Today the SDK's entry point only lets a host app open a single moment or dismiss the player on screen. There is no public way to open the videos player on the videos of a data source without placing a widget. Hosts want a single call that takes a data source, an optional videos player style and an optional result callback, fetches the videos and opens the player on them. The callback should report failure when the fetch fails or returns nothing, and it should be invoked on the main thread.

Right now `BlazeSDK` exposes opening a single moment through `MomentsActivity.launch` and closing the open player. Nothing public opens the videos player directly. The pieces already exist: `VideosActivity` and `VideoActivityArgs`, and `AnalyticsService` is gaining a `playVideos` that builds those args for an appearance id and launches the activity on the main thread, catching exceptions and reporting them through the callback. What is missing is a public method on `BlazeSDK` that takes a `BlazeDataSourceType`, fetches on IO, and hands off to that launch path.

I'll add `playVideos(dataSource, style = BlazeVideosPlayerStyle.base(), callback = {})`. Like the other public calls, it is wrapped in `safeClbk`, and it runs `PlayVideosCoroutine(dataSource, style, callback).invokeSuspend()` inside `dispatchOnIO`. I keep the fetching and the empty/error handling in that coroutine class rather than inline. That keeps the entry object thin and matches how the work is split across services, but I still need to confirm the coroutine covers both the empty result and the error result. The callback must always be delivered on main, whether the outcome is success or error. The class doc also needs updating to mention opening a data source's videos. A test should check three outcomes: an empty or failed fetch yields `BlazeResult.Error` on main without launching, a successful fetch launches `VideosActivity` with the given style, and omitting `style` and `callback` works with the defaults.